The futures detail screen's trading rules have no instrumented tests. Nothing checks that an order with no lots is refused before it is sent, that a limit price off the contract's tick is rejected, that grouped positions add up floating profit at the last price, that the reverse-order price follows the reverse setting, or that grouped fills average their price by volume. The suite is also fragile: each test's quote and trade sockets can still be closing after the mock server stops, and that late close can disturb the next test. I want these rules covered, and tests that do not leak into each other.

Today each test signs in, loads the self-selected contracts into `ContractStore` and opens both sockets. Teardown only pauses, stops and destroys the screen, then stops the server. Neither `WebSocketClient` nor `TradeWebSocketClient` is shut down. Both are singletons, so a socket from one test can still be closing when the next test opens its own. Its close, or a queued message, can then land on the new connection. The `contract()` helper also does a blocking call to `queryAllContractInfoAndProductList` on every use and picks the matching row from the reply. It never puts that list anywhere the app can read it.

The new rule tests need that list in the app itself. The tick check needs the contract's minimum price step, and the floating-profit sum uses each position's `contractMultiple`. The screen probably reads these through `ContractStore`, though I should confirm that. So setup fetches the full list once, right after the optional contracts, and stores it with `storeContracts`. I use `orEmpty()` so a null reply gives an empty store instead of a crash. `contract()` then reads `ContractStore.getContracts()` with the same code and main-row match. I prefer this to keeping the per-call fetch: the tests and the screen then see the same data, and repeated network round trips go away.

In teardown I shut down both sockets first. Then I wait up to 3000 ms for both `connected` flags to go false, cancel any pending messages on each, and only then stop the server. The order matters. If the server stops first, the close handshake may race with the next test's setup. That race is exactly the leak the comment describes.

The tests themselves. An empty lots field must give the "请输入手数" toast, and after a short wait `TodayEntrustCache` must still hold no entrusts for the user, which proves nothing reached the server. For au2512, 560.03 must be refused with "价格须为最小变动价位0.02的倍数". 560.04 must then pass through to the confirm popup. I also check `TradeFragment.isOnTick` directly on both sides: 560.04 against "0.02" passes, 3500.5 against "1" fails. For grouped positions I open two long rb2510 positions, one at market and one for 2, and wait for two cache entries. I then fake a quote with last price 4000 and reload. Expected: one row with volume 3, whose gain equals the sum of (4000 − trade price) × volume × multiple. The totals row, the last adapter item, must carry the same figure.

For the reverse price I set `AppSettings.backHandOrder` to modes 0, 2 and 3 and re-fake a quote of bid 3499, ask 3503, last 3502 each time. The popup must read "对手价，3499.0", "最新价，3502.0" and "超价，3501.0" in turn, and I cancel between modes. For grouped fills I seed three au2512 details into `TradeDetailCache`: buys of 2 at 100 and 3 at 110, and a sell of 1 at 120. Then I switch `setPositionType(1)`. The buy group must show volume "5", average price 106 weighted by volume, and the latest buy time "2026-12-16 10:05:00". The data must hold three items, two groups plus a summary, and the summary volume must be "6".

Edge cases to keep in mind: floating-point compares use small deltas, and a fake quote must be put again before each click so nothing stale is read. The waits of the form `idleUntil(…) { false }` are deliberate fixed pauses, not conditions that can be met early.